When a player hits a controller error, the error handler closes it and drops it from the play list, but the background thread that queues a newly created player can still add that dead player to the list afterward, or even prefetch it. Such a player must never end up queued.

Right now the starter thread adds jmfBytePlayer.player to playList without any check. If this is the only entry, it rewinds the player to time zero and prefetches it. Meanwhile the ControllerErrorEvent branch stops, deallocates and closes jmfbp_.player. It then removes it from playList and regList and sets the field to null. The two run on different threads with no ordering. If the error lands before the starter thread runs, the thread either queues the closed player or dereferences a null field. If the two interleave, the list can end up holding a closed player. That stalls the end-of-media rotation, which probably expects the head of the list to be live.

I'll lock on playList itself, since that is the shared structure. In the starter thread the null check, the add, the size test and the prefetch all go inside one block. In the error branch the two removals and the nulling go inside the same lock. The close calls stay outside so the lock isn't held during teardown. A test should fire an error before the starter thread runs and assert that playList stays empty and no exception is thrown. A second test should do the same with the error arriving mid-queue.